Three fields in RaceWorld have names that hide what they are, which makes the board-game logic hard to follow. `laneLists` actually groups properties by company. `laneStates` actually holds the per-company stock prices. `vehicleInfos` actually holds the ordered steps of the board that players move along. Callers and tests read these fields directly, so the wrong names spread into save loading, the event tests and the station tests. The fields should be named after what they hold, and the comments should match, so that future changes to stocks, companies and movement are easier to reason about. Behaviour must stay exactly the same.

RaceWorld keeps an array of Vectors, one per `GameUtils.saveFlagC`, called `laneLists`. It passes this array into every LevelBuilder while the cells are built, and it later reads it to seed `laneStates`. In the seeding, when `sfxOn` is set, the first entry of each list is cast to Timed. Its kind becomes the tier and is used to look up a name through `statusBar.getCompanyName`. Its level times 100 plus a random 1–99 becomes the gold value. Five days of `play` are then run. That is a company and its stock price, not a lane. LevelBuilder's own comment already says the slots are fixed by kind (trade, office, shop, jail, train, park, event trigger). RaceLoader's comment already talks about stocks named after their company code. Likewise `vehicleInfos` is filled with BusTrip and CarTrip entries. It is indexed by a car's `speed` or `mode`, and each entry is a Player2 with a deck and a position, so it is really the list of board steps.

The cause is just naming. The field names don't match what the code does with them, while nearby comments and method names (getCompanyName, the stock comment in the loader) already use the right terms. I'll rename `laneLists` to `companies`, `laneStates` to `stocks`, and `vehicleInfos` to `roadSteps`. I'll also rename the local loop variables, `laneIdx` to `company` and `lane` to `stock` in the daily update, so the body reads consistently. One alternative is to add accessor methods and leave the fields alone. But the fields are public and used directly by RaceLoader and the tests, so adding accessors would just keep two names for the same thing. Another alternative is to wrap the companies in a new type. That is more change than this needs and could shift behaviour, for example around the empty-list case.

Comments have to move with the names. The constructor comment about lists existing before the cells are built should say company lists. The comment before the deck-assignment loop should refer to `roadSteps`. The `speed`-as-index comment in the start-placement code should name `roadSteps`. The seeding comment should talk about each company's stock and keep its warning that an empty company list would throw at `elementAt(0)`. I'm not fixing that here. The odd leftover calls, the `elementAt` loop whose result is discarded and the bare `size()` call, also stay as they are, because this is a rename only.

Other files must follow. LevelBuilder's constructor parameter and its uses (`companies[4].addElement(train)`, the BuildingSite argument, the `roadSteps.addElement` calls for cases 5, 6 and 7) need updating, along with its Javadoc. RaceLoader passes `world.stocks` to `loadGameData`, renames stocks after loading, and re-seats players through `world.roadSteps`. ChanceFateTest uses all three fields, and StationsTest uses `vehicleInfos`. There are probably other readers too, such as UI screens showing stock prices and the event classes that change stock gold, so I'll search for every remaining reference before compiling.

Edge cases are minimal, since types and order are unchanged. `PlayerCharacter` still receives `companies.length` as it received `laneLists.length`. The deck loop still pairs entry idx with `links[idx]` and `deckCells[idx]`. The save format should be unaffected, because `loadGameData` receives the same array object. I should still check that nothing serialises by field name or uses reflection.

For tests, the existing ChanceFateTest and StationsTest, once renamed, are the right guard. The sell-all, bull and bear market draws check that `stocks[i].gold` moves as before. The land-development draw reads `companies[7]` and the last company list. The station tests check that `roadSteps.elementAt(mode)` lands on a kind-21 deck. If they all pass unchanged apart from the names, the rename is behaviour-preserving.